The page navigator in the EPUB reader is wired to page-turn types whose names say little about what they do, and it no longer matches the animator, listener and view classes that the rest of the reader now uses. The animator also never receives the views it is supposed to move. If the animator is swapped, for example after the transition mode changes, there is no way to rewire it without registering tap and drag listeners on both page views a second time. Page turns should keep working, with clearer naming, and the animator should be replaceable without duplicate touch handling.

Today PageNavigator holds a PageAnimator built as a PageSlideAnimator in both branches of the transitionType check. It also holds a PageChangeListener2 (a PageNavigatorPageListener), a Marker4 gesture listener and a ScrollListener. goNext and goPrevious check isAnimationReady, then look at the animator's running flag, its gate and its scrollListener. If those allow it, they set movingForward and running and call startTransition. goNext passes rtl and goPrevious passes the inverse. bindListeners does two jobs at once. It hands the animator its scrollListener and a fresh EpubPageSwitcher gate, and it registers the gesture and page listeners on currentPage and secondView through addHandler and addListener.

The surrounding code has moved to other types. The animator state is now PageLoaderState, built as PageLoader, with animating, forward, rightToLeft, listener, gate, adapter and slide. The touch side is split into a tap listener and a drag listener, which the reader view registers through addTapListener and addDragListener. The turn-end listener is an EpubPageSwitcher, the same class the gate is cast to. EpubSwipeListener already reads getPageNavigator(...).pageAnimator.animating, so the field has to be a PageLoaderState with that flag. I'm moving the fields to these types and giving the two touch listeners names that say which is which: pageGestureListener for taps and pageTouchListener for drags.

The structural part is bindListeners. Binding the animator and registering view listeners are different lifetimes. The views live as long as the navigator. pageAnimator can be reassigned. If a caller replaces the animator and calls bindListeners again, both views get a second copy of each touch listener and every tap or drag fires twice. So I'm splitting the animator wiring into its own public final method. It sets a new ReaderPageAdapter over this navigator as the animator's adapter, sets the listener and sets a new gate. bindListeners calls it first and then registers the listeners once. Each call builds a fresh adapter and gate, so calling it repeatedly is harmless. The alternative the code suggests, guarding bindListeners with a flag, would still leave a new animator without an adapter or listener. The adapter assignment is new. As far as I can tell nothing set it before, and the new animator probably needs it to find the views it slides.

The turn logic itself stays the same. animating is still set before slide, so a repeated goNext during a turn returns false. A null gate still allows the turn, and any gate other than an EpubPageSwitcher would still throw on the cast. A null listener still blocks the turn, which means a replaced animator that was never rebound silently refuses to turn. That is one more reason to make rebinding a single obvious call. Both transitionType branches still build the same class, and the ordinal call still needs a non-null mode.

Elsewhere, every reader of the old animator fields (running, movingForward, scrollListener, rtl, startTransition) and of gestureListener or pageListener still needs a look and an update. That includes the activity and the concrete navigator subclasses. EpubReaderView has to provide addTapListener and addDragListener, and PageTapListener, PageDragListener and ReaderPageAdapter must accept a PageNavigator.

A test should pin down several things. goNext sets forward to true and animating to true and slides with rightToLeft. goPrevious sets forward to false and slides with the inverse. Both return false while animating is set, or when the listener is null. After replacing pageAnimator and calling only the animator-binding method, goNext works again. Calling bindListeners registers exactly one tap listener and one drag listener per view.